Custom views take their styleable attribute arrays from different places. ProgressBarView uses a ResourceIds helper, and other views use an AppResources helper. All of them should read styleable arrays from the app's generated R class, so attribute lookups come from one consistent source.

ProgressBarView already imports il.co.ellevia.buyme.R for its loading string, but it reads its caption attribute through ResourceIds.Styleable.ProgressBarViewAttr. EditTextWithImageView and CustomEditText do the same kind of lookup through AppResources.Styleable. Having several parallel helper classes for styleable arrays means they can drift away from the R class that aapt generates. The plan is to point each obtainStyledAttributes call at R.styleable directly and drop the ResourceIds import here. I'm not adding another wrapper because R.styleable is already the generated source, and a helper only adds another place for things to get out of sync.

The behaviour should stay the same. The caption still comes from index 0, and it still falls back to R.string.loading when it is empty or missing. A null attrs value still skips the lookup. I still need to check that R.styleable.ProgressBarViewAttr exists and lists its attributes in the same order as the old array. I should also check whether anything still uses ResourceIds. A test should inflate the view with and without the attribute and confirm the caption text.